On a phone without Bluetooth, the payment screen breaks after a USB card reader is unplugged and the person picks a reader from the list again. It should keep working and let them carry on to pay. Phones without Bluetooth that use USB readers depend on this.

In PayswiffPosActivity the pairedDevices field starts out null. It probably only gets filled from the Bluetooth adapter's bonded devices, and on a device without Bluetooth there is no adapter, so it stays null. The USB detach handling or the provider-selector callbacks probably iterate over or look up pairedDevices when the list is rebuilt or an entry is picked, and that fails on the null. Those call sites still need a look to confirm. The same field shows up the same way in several variants of this activity, so each one needs the same fix.

I could add null checks at every use. Initialising the field to an empty HashSet is simpler, though: "no bonded devices" becomes an empty set rather than null, and any later assignment from the adapter just replaces it. A short comment can explain why it starts empty. The test should turn off Bluetooth support and choose a USB reader. It should then detach that reader, pick entry 0 and then entry 1 again, and check that tapping pay keeps the screen open without crashing.